The period load tracker inside LiveInStreamBreakManager exposes its enclosing manager through a field called `outer`. That name says nothing about what the field holds. Code that reads through it, mainly SourceInfoRefreshRunnable, is full of `owner.outer.player`, `owner.outer.errorLog` and similar chains that are hard to follow. I want the field renamed to say plainly that it is the LiveInStreamBreakManager, and every caller updated to match. Behavior must not change: the same checks, logging and break-item creation should happen in the same order. Only readability should improve.

Today PeriodLoadTracker, an inner class of LiveInStreamBreakManager, holds a public final field `outer` set to `LiveInStreamBreakManager.this`. SourceInfoRefreshRunnable keeps a reference named `owner` to a tracker and reaches the manager's state through `owner.outer`. Its safeRun does several things through that field. It asserts it is on the main thread. It checks whether playback has begun or whether the stream is live. It compares each event stream's scheme against `uplynkOmsdkAdScheme` and `uplynkPreplayAdScheme`. It logs too many event messages through `errorLog`. It consults `watchTogetherItemsById`, `currentBreakItem` and `recentlyStartedIds`. It passes the manager to `checkOmEnabled` and `maybeCreateLiveInStreamBreakItem`.

Nothing is broken, but `outer` is a name for a mechanism, not a meaning. A reader has to go back to the inner class to learn that it is the break manager. The runnable already holds a local alias: `LiveInStreamBreakManager manager = owner.outer;`. That suggests the natural name is `manager`, so I'll rename the field to `manager` and rewrite each `owner.outer` in the runnable as `owner.manager`.

One alternative is to leave the field alone and add more local aliases in safeRun. That spreads the fix thin and does nothing for other users of the tracker. Another is a getter method. For a public final field that adds ceremony without benefit, and the rest of the code already reads manager fields directly. A plain field rename is the smallest change that fixes the name at its source.

There is one wrinkle. The runnable declares a local named `manager`, which will now be initialised from `owner.manager`. That is legal Java, since the local and the field live in different scopes and the field is always qualified by `owner.`. I'll keep the local as it is rather than fold it in, so the watch-together branch stays untouched. I also need to watch the long lines: the `logDashTooManyEventMessages` and `maybeCreateLiveInStreamBreakItem` calls get two characters longer. Any line-length lint should be checked. The call sites otherwise keep their exact shape.

The field is public, so other classes may read `outer` from a PeriodLoadTracker too. Before finishing I'll search the whole project for `.outer` on tracker instances and update them all; the compiler will also flag any I miss. If `outer` is reachable through reflection or serialization anywhere, that would need a look, though it probably isn't.

Since behavior is meant to be identical, no new test logic is required. The existing tests around source-info refresh should still pass and should cover the following. A manifest with an OMSDK or preplay ad-scheme event stream is tracked. An event stream with other than one event logs through errorLog and stops processing that period's streams. A period id already in watchTogetherItemsById is not parsed twice. A break item is created only when the event id differs from the current item's and is not in recentlyStartedIds. If any of these lack coverage, a focused test that feeds a DashManifest with a known period through the runnable would show the rename is purely mechanical.